Our serializers declare their descriptors with a `TypeDescriptor` type instead of kotlinx.serialization's own `SerialDescriptor`. The `Serializer` interface's `getDescriptor()`, every implementation of it, and the generated serializers such as `WebLayoutEnvelopeSerializer` should all expose and pass around `SerialDescriptor`. That way they line up with what `Encoder`, `Decoder` and the plugin-generated descriptor classes expect. Right now the code base mixes two descriptor types for the same thing, which makes these serializers hard to use with the library. The runtime behaviour of serialization should not change.

`WebLayoutEnvelopeSerializer` holds its descriptor in a static field typed `TypeDescriptor`. It builds that descriptor in a static block that calls `addElement` and uses an element count of 1. It returns the field from `getDescriptor()` and copies it into a local in both `deserialize` and `serialize` before calling `beginStructure` and `shouldEncodeDefaults`. The `Serializer` interface is moving to `SerialDescriptor getDescriptor()`, and this class is one of its implementors through `GeneratedSerializer`. The override has to follow or the class stops compiling, so I retype the field, the override and both locals together.

I could keep `TypeDescriptor` in some places and convert at the edges. That would leave two names for one concept and add casts for no gain. The descriptor instance probably comes from `PluginGeneratedSerialDescriptor`, given the import, so a plain type swap plus an import of `kotlinx.serialization.descriptors.SerialDescriptor` is enough. The static initializer, the field-reading loop with its `seenMask`, and the rule that a null `data` is written only when `shouldEncodeDefaults` says so all stay exactly as they are. The same swap has to happen in every other serializer and the interface: `UIntSerializer`, `UnitSerializer`, `RtSerializer`, the table and pivot serializers, their descriptor arrays, and any remaining callers.

A test should round-trip a `WebLayoutEnvelope` both with a non-null `data` and with a null one. It should confirm that the null case leaves the field out of the output unless defaults are encoded, and that `getDescriptor()` still reports one element.